The dashboard slideshow pauses when a finger touches it and resumes when the touch ends. If a parent view takes over the gesture instead, for example the drawer's swipe, the slideshow never hears that the touch ended and stays paused for good. A cancelled touch should resume the slideshow just like a lift does. It must not count as a tap, so it must not open a slide's movie.

Today onInterceptTouchEvent reports only ACTION_DOWN to the touch listeners. onTouchEvent reports only ACTION_UP, firing the click listener first when isAClick holds. An ACTION_CANCEL from a parent never reaches notifyTouchListener, so the listener that paused the slideshow on touch-down waits forever. There is a second gap. When a child slide holds the gesture, the end of that gesture passes through onInterceptTouchEvent rather than onTouchEvent, so I also report UP and CANCEL there. That should cover every gesture end, though I'll check that the two paths never both report the same one.

In onTouchEvent I let CANCEL through as well, but keep the click check for UP alone. A cancelled gesture at the touch-down spot would otherwise pass isAClick and open a dialog. notifyTouchListener already treats any action other than DOWN as up, so CANCEL needs no new branch, only a corrected comment. A test should dispatch DOWN and then CANCEL, idle the looper past the slideshow's interval, and assert the current item has moved on.